The location screen's options menu has a snapshot item (menu_snapshot), but the presenter neither shows nor handles it, so tapping it does nothing. It should work like the refresh item: visible when the vehicle has an OBU, and requesting a fresh vehicle snapshot.

Right now LocationMarkerPresenter.onPrepareOptionsMenu sets visibility for the refresh, navigate, current-vehicle and all-vehicles items, but not for R.id.menu_snapshot. onOptionsItemSelected reacts only to obu__location_menuitem_refresh. That branch starts a vehicle snapshot request through requestHelper.startVehicleSnapshotRequest when snapshotRequestId is 0, and it reloads vehicle locations for the user. A tap on the snapshot item falls outside every branch, so no request goes out.

I'll have menu_snapshot use the same path as refresh. That means one extra condition in the item-id check, and the same visibility rule based on a non-empty obuId. I prefer this to a separate handler because the two items should behave the same, and sharing the snapshotRequestId guard stops a second request while one is still pending, whichever item started it. A test should launch LocationActivity, click menu_snapshot, let the device run until idle, and check that the SnapshotRequestContent row for the vehicle is stored with a 200 status code.